The normal and fast bodies have their speed and mass values swapped. The fast body currently ends up with a longer cell-move time than the normal one, and the off-stage times are mixed up too, so the two kinds behave opposite to their names. Each factory should set the right field, and its doc comment should say what each field means.

In createNormal I set speed to 400 and mass to 14. In createFast I set speed to 700 and mass to 5. The doc comment describes the normal body as heavier and slower, which fits reading speed as a rate and mass as weight. But the code that uses these fields probably reads speed as the number of ticks one cell move takes and mass as the ticks a body spends off stage. Under that reading, a speed of 700 against 400 makes the fast body the slow one. The numbers are right; they went into the wrong fields. So I swap the assignments in both factories instead of inventing new values. Normal becomes speed 14 and mass 400, fast becomes speed 5 and mass 700. Radius, kind and isActive stay as they are.

I also rewrite the comment so it states the tick meaning of both fields. Otherwise the next reader makes the same mistake. The off-stage time of the fast body now comes out longer than the normal one's. I should check that this matches the intended game behaviour. I also need to look at any code or tests that depend on the old numbers. A test should pin down that a fast body's speed is smaller than a normal body's, along with the exact values for each factory.